Our serialization package defines its own Encoder interface with the same shape as kotlinx.serialization's Encoder, but the two are unrelated types. A format written against our interface cannot be handed to kotlinx serializers, whose serialize methods expect the library's Encoder, and structure encoders end up as a parallel type of our own. I want our Encoder to be usable anywhere a kotlinx Encoder is expected, and structures to use the library's composite encoder. It should keep our defaults and stay source-compatible for existing callers and implementers, so formats can work with generated serializers directly.

Today app.serialization.Encoder declares serializersModule, the encodeX primitives, encodeEnum, encodeInline, beginStructure, beginCollection and the two encodeSerializableValue helpers as plain members of a standalone interface. beginStructure returns a CompositeEncoder that is not the kotlinx one. That type resolves through the package rather than an import, so it is probably our own parallel type. Since a SerializationStrategy's serialize takes the library's Encoder, our interface cannot be passed to it without an adapter. That is probably why the encodeSerializableValue defaults are awkward to write.

The simplest fix is to make our interface extend kotlinx.serialization.encoding.Encoder and mark every member as an override. Every signature except the CompositeEncoder return of beginStructure and beginCollection already matches, so implementers need changes there beyond the type. I could write a wrapping adapter instead, but that duplicates every method and keeps two encoder identities alive. Inheritance keeps one object, and serializers receive our implementation directly. encodeInline can keep returning our Encoder, because Kotlin allows a covariant return type on an override. Inline encoders therefore stay in our type. beginStructure and beginCollection should return the library's CompositeEncoder, which I import explicitly so the name no longer resolves to our own type. The documented defaults stay: encodeNotNullMark writes nothing, and beginCollection ignores the size and delegates to beginStructure.

Other code has to follow. The helper file holding the encodeStructure extension on our Encoder needs the same kotlinx CompositeEncoder import so its block receiver matches. Every implementation of our composite encoder now has to implement the library's CompositeEncoder, and I still need to check each one for missing members such as shouldEncodeElementDefault or encodeInlineElement. The experimental opt-in annotations stay on the members that kotlinx marks experimental.

A test should implement our Encoder for a trivial format and pass it to a plugin-generated serializer of a data class with a nested structure and a list. That confirms beginStructure and beginCollection are reached through the library interface. It should also check that encodeInline returns our type and that a null value goes through encodeNull without encodeNotNullMark writing anything. Finally, encodeStructure should still compile and write its output in order.